In the contragent picker opened from bill editing, searching interferes with list loading. If a search is typed while the next page of contragents is loading, the list can end up showing search results, and the search results can be replaced by a list page. When typing key by key, an answer for an earlier, shorter text can overwrite the answer for the full word. Each answer should go only to the view that asked for it, and the search should show the matches for the text currently in the field.

The activity registers two connectivity listeners that both accept a Types.ModelGetContractors. One handles list pages: it builds ContragentsDTOs, saves to ContragentsRepository and updates contragentsBillEditAdapter. The other fills searchResultContragentsList. Neither checks which request an answer belongs to. So whichever listener is waiting takes whatever answer arrives, and the answer probably reaches both. The model carries getTextFilter(), which tells them apart. The list listener should drop any answer with a non-empty filter. The search listener should accept only an answer whose filter equals searchEditText's current text. A simple non-empty check would not be enough for the search listener, because answers for earlier keystrokes also have non-empty filters. Returning before the listener's normal completion work leaves it registered, so it keeps waiting for the right answer. Whether the filter sent with a search request matches the field text exactly, for example after trimming, still needs a look.

There is also an off-by-one in onLoadMore. The null loading row is appended and then announced at contragentsList.size(), but its index is size() - 1. UnitsActivity has the same two-listener setup and the same off-by-one, so it needs guards too. There, a search answer is any answer with a non-empty filter. Tests should cover three cases. First, scroll to trigger load-more, idle just under the 1000 ms handler delay, then search: the list row count should stay the same and the chosen search row should be the right contragent. Second, typing "техно" key by key should still pick АО «Техносервис». Third, a unit search started during paging should leave 24 rows and show one match.